The widget dialog and the widget contact list use a bare 0 to mean "no widget id", and the comments explain that 0 happens to equal the invalid-widget-id value. Readers have to know that equivalence. The code should say "invalid widget id" directly, with the same behaviour.

In WidgetDialogActivity, a valid appWidgetId takes priority when loading contacts. Otherwise, if mContactId is non-empty, the code calls SharedPref.loadWidgetContact with a literal 0 plus the contact id. The comment there justifies the 0 only by noting that it equals AppWidgetManager.INVALID_APPWIDGET_ID. WidgetContactList has the same habit: it starts mAppWidgetId at 0 and relies on that equaling INVALID_APPWIDGET_ID, so a launch with no extras reaches the finish() branch. Nothing is broken. The problem is that the intent is hidden behind a magic number and has to be explained in comments.

I'll pass AppWidgetManager.INVALID_APPWIDGET_ID itself in both places and shorten the comments so they stop explaining the equivalence. Since the comments state the two values are equal, behaviour should not change. I still need to check how SharedPref.loadWidgetContact treats the id when a contact id is given, to confirm it expects exactly this value. A test should pin down two cases. First, the dialog opened with only a contact id still loads that contact's list. Second, WidgetContactList launched without extras still finishes immediately.